Image loading across the video screens goes through inconsistently named helpers and packages, such as display, displayRounded and loadRoundedImage. The ad banner should use the same consistently named image-loading entry point as the other banner and list screens, so the code stays uniform and maintainable.

In AdBannerView2's page instantiation, the code clears any earlier load on the reused ImageView with ImageLoader.with(context).clear(imageView). It then calls BitmapUtil.display with the banner URL, the ImageView, and the error drawable twice. ImageLoader is imported from the imageloader package. Other screens are moving to BitmapUtil.loadImage, including BannerView, which used displayRounded, and ChoiceFragment, which used loadRoundedImage. So this call should switch too, taking the same arguments. The ImageLoader package is probably renamed to image, which means the import has to follow.

I keep the clear call as it is, because the page's ImageView is reused and a stale load must not land on it. Before relying on loadImage, I still need to confirm that the five-argument overload keeps display's behaviour: placeholder first, then error drawable. A check should confirm that a revisited banner page shows its own image and that a failed URL shows shape_image_load_error.